The chapter content screen has fallen out of step with the code around it and no longer builds. The lock manager can no longer be constructed directly. The view contract now uses different nullability. Nomad+ purchase handling is meant to sit with a shared component instead of being wired by hand in each screen. Optional features such as adaptive, challenge and business may be missing from the build, and the screen must still open then rather than fail on a cast. Purchase events should still be handled only while the screen is visible.

Today `createPresenter` builds its own `ContentLockedManager(requireContext())` twice, once for `contentLockedManager` and once for `adaptiveFrontBibleManager`. That class now has a private constructor, so both calls fail to compile. Registering it as a core service is the obvious route. I will fetch it once from `ServiceProvider` under `FeatureCore.CONTENT_LOCKED` and use that same instance for both locals, though only `adaptiveFrontBibleManager` is passed to the presenter. I do not need two managers with separate state. The presenter's newer calls, such as `getCourseLockedStatus(chapter, chapter, post).first`, expect the one shared manager.

The optional feature services are cast with `as IAdaptiveService`, `as IChallengeService` and `as IBusinessService`. When a build leaves one of those features out, the lookup probably returns null, and a cast to a non-null type throws. I will make those casts nullable. The presenter constructor has to accept a nullable business service for this to compile, and I still need to check that. The adaptive and challenge values are only locals here, so making them nullable costs nothing.

The fragment also implements `NomadPlusPurchaseContext`. It overrides two `@Subscribe` methods only so that EventBus can find annotated methods on the class, and it forwards `onStart` and `onStop` to `onContextStarted` and `onContextStopped`. That is a lot of wiring to repeat in every screen. I will drop the interface, the overrides and the lifecycle hooks. In their place I will construct a `NomadPlusPurchaseHandler` with the context and the fragment, at the point where `observeNomadPlusPurchases(this)` is called today. The rule that matters is the one the old comment states: events are handled only while the fragment is started, on the main thread. Before I rely on the handler, I need to look at how it follows the lifecycle. That code runs on every view creation. If the handler ties itself to the fragment's lifecycle rather than the view's, a fragment whose view is rebuilt could end up with several handlers, and each would react to the same event.

Several signatures need to match the updated contract. `displayQuizLockedDialog` takes a nullable `ContentType`. `navigateToDestination` takes a nullable destination, and I will simply ignore a null rather than navigate. `displayAdaptiveLockedPopin` moves to non-null `Category` and `String`, in line with what the adaptive delegate expects. `displayEssentials` and `displayAnnals` already take a nullable title here, which now agrees with the interface.

The essentials and annals sections are reached through `binding.sectionEssentials` and `binding.sectionAnnals`. Those typed fields probably do not exist in the generated binding, perhaps because the views sit inside an included layout. I will add two private getters that look them up from `binding.root` by `R.id.section_essentials` and `R.id.section_annals`. Going through `binding` keeps the rule in the existing comment: they are valid only between `onCreateView` and `onDestroyView`. The `!!` means a layout without those ids fails loudly instead of quietly hiding a section. The behaviour that an empty list leaves a section's visibility untouched stays the same.

Tests should check several things. The presenter should be created when the adaptive, challenge or business services are absent. The single lock-manager instance should be the one passed to the presenter's constructor. `navigateToDestination(null)` should do nothing. The essentials and annals sections should become visible and be filled only for non-empty lists. Purchase-error and subscription-change events should be handled after `onStart` and ignored after `onStop`. If the handler's registration allows it, a test should also show that recreating the view does not double-handle an event.